The Dog class casts each result of dogBody.getFixtureList().get(...) to Fixture, even though the list already yields Fixture. These redundant casts clutter the shape-switching methods and raise compiler and IDE warnings. The Dog code should read cleanly, with no change in behaviour.

In doCircleDog and doSquareDog I fetch fixture 1 (the polygon) and fixture 0 (the circle) from dogBody.getFixtureList() and flip their sensor flags so that only the active shape collides. Each get(...) call is wrapped in an explicit (Fixture) cast. The list is probably typed generically as a list of Fixture, so the cast adds nothing and only produces a "redundant cast" warning. Dropping the casts keeps the same index lookups and the same setSensor(true/false) calls. The animation frame ranges stay the same, 0 to 9 for the circle and 10 to 19 for the square. Nothing changes at runtime. If the list turned out to be raw, the build would fail without the casts, so I'll check that it compiles.

Cat has the same pattern in doCircleCat and doSquareCat with catBody, so I'm cleaning both classes together. This belongs with the other tidy-ups going on: a duplicated nested flagSound check in CatsNDogs, a stray block in PhysicsListener, and fully qualified Font names in Utility. There is no new behaviour to test. It's enough that the project compiles and that switching shapes still toggles the sensors as before.